The Realm cache entity for comments feeds uses an unclear short interface name, an overloaded accessor pair both called `a`, and a `k3()` proxy hook. Realm cannot match these to the commentsFeed field. It should use Realm's standard proxy interface and accessor names, so the entity builds and its managed proxy reads and writes commentsFeed correctly.

Today CommentsFeedCache extends RealmObject and implements `io.realm.w0`. Its accessors are a getter `a()` and a setter `a(CommentsFeed)`, which differ only by parameters. The constructor calls `k3()` on itself when it is a RealmObjectProxy. None of these names say what they stand for. Realm's proxy classes probably override accessors by the `realmGet$field`/`realmSet$field` convention and call `realm$injectObjectContext()` in the constructor. If so, these names either break compilation against the proxy interface or let managed reads fall through to the plain field. So I rename the interface to the per-class RealmProxyInterface, the accessors to `realmGet$commentsFeed`/`realmSet$commentsFeed`, and the hook to `realm$injectObjectContext()`. Keeping the short names and adding aliases alongside would leave two accessor sets, and only one of them would be proxied.

The new interface also declares `realmGet$id`/`realmSet$id`, so whether this class provides those still needs a look. The sibling cache entities (TagsFeedCache, MonoFeedCache, TagFeedCache, CommentCache, RepliesFeedCache, ContentFinalSize) get the same rename so that all models agree. A test should save a CommentsFeedCache with an id and feed, query it back through Realm, and check that commentsFeed round-trips. It should also check that an unmanaged instance still constructs without the proxy hook running.